The head drop-down menu, the one HeadDropMenuManager fills from the JSON config, builds its entries as a menu item type whose fields do not match what HeadMenuContainer is to read and cast to. The container is to draw each cell from `icon`, `title` and `textColor`, and to drive the "new" badge from `id` and `tipState`. Entries built by the manager therefore do not fit what the container expects. The manager should produce the same item type the container uses, with every configured value (colour, link, new-flag and the report keys) kept. That way the menu renders and reports correctly.

Right now the parsing loop in HeadDropMenuManager creates a HeadMenuItem for each JSON entry. It fills `titleColor`, `schema`, `showNew`, `reportTableType`, `reportLevel` and `reportFirstKey`/`reportSecondKey`/`reportThirdKey`, then adds the item to `menuItems`. HeadMenuContainer is to move to casting those list entries to PlusMenuItem and to reading `icon`, `title`, `textColor`, `id` and `tipState`. It also hands the item to PlusMenuContainer.reportItemClick. A list of HeadMenuItem objects would fail that cast, so the manager has to build PlusMenuItem instead.

I only change the type that gets built and the names of the fields it writes. The JSON keys I read stay exactly the same: "title_color", "schema", "show_new", "report_table_type", "report_level", "report_first_key", "report_second_key" and "report_third_key". That keeps the config format as it is. Most fields map over directly: `title_color` goes to `textColor`, `schema` to `scheme` and `show_new` to `tipState`. `tipState == 1` is what the container checks for the badge. The report fields are the step I have to be careful with. I map table type to `reportType`, level to `reportResult`, and the first, second and third keys to `actionType`, `subactionType` and `reserves`. This follows their order, and I think that matches how reportItemClick reads a PlusMenuItem, but I still need to check that method to be sure. An alternative would be to keep HeadMenuItem and convert it later. That adds a second model for no gain, because the container is to work only with PlusMenuItem.

The edge cases stay the same as before. `Color.parseColor` and `getString` still throw on a missing or bad colour or schema. The `optInt` fields still default to 0. A test should load a sample config and assert two things. First, every list entry is a PlusMenuItem. Second, each JSON value lands in the matching field, especially the report keys and `tipState`. I should also search for any remaining users of HeadMenuItem fields.